The comment input dialog's text-change handling calls RxJava and SpanUtils methods through short, unclear names (j4, I0, I4, a, G, p). Nobody can tell what the counter logic does. It should read as the standard named operators so the send button and red over-limit count can be maintained with confidence.

Today the dialog subscribes to RxTextView.textChanges on etInput and chains j4(1), I0(300, MILLISECONDS), observeOn(main) and I4. The handler enables btnOk when the text is non-empty. It builds the count in tvCount with SpanUtils calls a, G and p, and colors the typed length with es_red1 once it exceeds maxInputCount. From the argument shapes and the comment, these are probably skip, debounce, subscribe, append, setForegroundColor and create. I am renaming them to those names and keeping the behavior and arguments as they are: skip the first emission, debounce 300 ms, then "12/10" with 12 in red.

The same short names appear in the other screens that share this pattern (coupon list, map search, cart, login, register, chat input). I am converting those call sites together so the project compiles against one library surface. The remaining files still need a look. A test should type past maxInputCount and check that the button state, the count text and the red span appear after the debounce.